When CompatWrapper builds a data fetcher for a content Uri, it uses a fetcher class whose name says nothing and whose constructor takes an unexplained integer argument. That makes the content-stream loading path hard to read and maintain. It should use the named Glide fetcher that streams data from a local content Uri.

Right now `createDataFetcher(Uri)` casts `this.value` to a `ContentResolver` and builds `com.bumptech.glide.load.data.a_2` with the resolver, the Uri and a trailing `0`. The name is unclear, and the `0` is probably a mode selector that picks stream-style fetching. A reader can't tell which kind of data comes back without digging into that class. I'll construct `StreamLocalUriFetcher` with the same resolver and Uri instead, and add the import. This states the intent directly and drops the magic constant. I'm not keeping the mode-switching class with a comment, because a comment can go stale while a named type can't.

The cast and its precondition stay as they are. As the existing comment says, this is valid only when `value` holds a `ContentResolver`. I still need to check that `StreamLocalUriFetcher` exists in the Glide version on the classpath. I also need to confirm that `a_2` with mode `0` really produced an `InputStream`, and look at any other call sites using that class. A test should pin down that `createDataFetcher` returns a fetcher whose data class is `InputStream`. It should also check that loading a content Uri through the resolver yields the expected bytes.